In the flexion assessment screen, the field that holds the raw value read from the ffd4 characteristic is named `text`. That name suggests a string or display text, not an unsigned 16-bit angle reading. It misleads anyone reading the receive and conversion code. The field should have a name that says it holds the raw, unconverted angle, with no change in behaviour.

Right now `onReceive` reads the first two payload bytes as an unsigned big-endian 16-bit value and stores it in the int field `text`, together with `angle_uuid`. The handler later checks whether `angle_uuid` contains "ffd4", passes `text` and `jointName` to `AngleChange`, and shows the result in `now_angle`. The name `text` sits next to TextView updates and string concatenation, which makes it look like display content. It is really the unconverted sensor reading, and `angleChange` is the converted one. I'm renaming the field to `rawAngle` so that the raw-versus-converted split is clear at both the write site and the read site.

This is a pure rename. The type stays int, the byte arithmetic is unchanged, and the exception path still skips the update. The field appears to be package-private, so I still need to check whether anything outside this class touches `text`. I also need to confirm that no other use of `text` exists in this class beyond the assignment and the `AngleChange` call. No new test is needed beyond confirming the conversion still gets the same value. For example, bytes 0x01, 0x2C should still arrive at `AngleChange` as 300.